The view-binding classes in this package, ToneControlBinding among them, only offer bind. Every caller has to inflate the right layout itself and know its root type, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, as standard view bindings do.

Today ToneControlBinding exposes only bind(View). Its Javadoc says plainly that there is no inflate, so the caller must supply an already inflated view whose root is a LinearLayout holding the three text views. The layout this binding targets is activity_chord_debug. I will add the usual pair of static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and no attaching. The full form inflates with attachToParent set to false, calls parent.addView only when attaching is asked for, and then returns bind(root). That keeps the root-type checks and missing-view errors in one place.

Passing false to the inflater and attaching manually matches the way generated bindings behave. The root gets layout params from the parent but is still returned as the root itself. A caller who passes attachToParent true with a null parent will hit a NullPointerException, which is acceptable under the @Nullable contract. The Javadoc needs to be rewritten to point at inflate. The other bindings, such as ButtonPanelBinding and PlayerScreenBinding, get the same treatment with their own layouts. A test should inflate the binding and check that the root is a LinearLayout, that all three views are non-null, and that attaching works.